The checked-in IouTrade test model sources no longer line up with the client binding layout. The value-reference types (ValueRef, ValueRefCompanion, Value) are reached through the Primitive alias, and the LfTypeEncoding type through a qualified `encoding.` path. These model files should refer to those types where they actually live so they compile cleanly and stay usable in binding tests.

TradeProposal_Reject currently aliases Primitive as P and reaches ValueRef, ValueRefCompanion and Value through that alias. The sibling IouTrade_Accept file imports those three names straight from the binding package, which suggests they belong to binding itself rather than to Primitive. This file uses nothing else from P: it has no fields, so there are no Party, ContractId or Text references. So I can point P at the binding package instead of Primitive and leave every use site unchanged. The alternative is importing the names directly, as IouTrade_Accept does. That would rewrite more lines for no gain, because this record has no other P usages to keep. If fields are ever added, the alias will need revisiting.

The LfEncodable instance types its parameter as `encoding.LfTypeEncoding` inside a method that is itself named `encoding`. Resolving the type through that shadowed name is fragile. Importing LfTypeEncoding next to LfEncodable and using the bare name avoids it, and matches the ShowIt file. The encoding body stays `lte.emptyRecord` with the data type id and a constructor thunk. A test should compile the model package and check that the Value write/read round-trip and the LfEncodable encoding of TradeProposal_Reject still yield an empty record with the same id.